The EPG cache setting dialog adapter decodes its three strings through three different helpers: the key for the chosen index, the key for the stored Boolean, and the prefix of the message shown after a choice. Each helper sits in an unrelated package and has an unclear name. That pulls in extra imports and makes it hard to tell whether the three strings are decoded the same way. All three should go through one shared routine, and the unused imports should go. The stored keys, the stored values and the message must stay exactly as they are now.

When an option at position n is chosen, the adapter boxes n into an Integer. It stores that Integer under a key decoded from shortTable entries 0 to 7, using seed 2257. Next it takes a Boolean from `_u6e8u6e3u6e3u6e3.ۦ۟ۨۢ()` and stores it under a key decoded from 19 entries starting at 7, with seed 492. It then builds a message from a 9-entry prefix starting at 26, with seed 2535, appends the label at position n, and hands the message on with 0 as the first argument. The three decodes go through `_u6e7u6e8u6e3u6e5._ۤ۟ۡ۠`, `_u6e3u6e1u6df._ۣۧۤۤ` and `_u6e7u6dfu6e2u6e4._۟ۦ۟۠ۥ`. All three take the same shape of arguments: the table, a start, a length and a seed.

The problem is not wrong output. It is the scatter. Three imports exist only to reach three routines that probably do the same thing. A reader can't tell whether the key strings come out of one algorithm or three. I want every decode in this class to go through `_u6e8u6e3u6e3u6e3._ۤۢۧ۠`. Before switching, I still need to confirm that its behaviour matches each of the three current helpers for these exact arguments. If any one of them differs, for example in how it treats the seed or the length, the stored keys would move and saved settings would stop being found.

I'm choosing `_u6e8u6e3u6e3u6e3` because the method already uses that class for the Boolean lookup, and its import is already here. So the switch adds no dependency; it only removes three. Other adapters are moving to named helpers such as `MatcherHexDecoder.decodeShorts` or `LiveViewAccessor.decodeShorts`. I could route this one through one of those instead. But that would trade three imports for a new one, and here the goal is a smaller surface rather than picking a project-wide name.

The edge cases are in the arguments, not in the logic. Start, length and seed must carry over exactly for each call: (0, 7, 2257), (7, 19, 492) and (26, 9, 2535). Swapping a seed between calls would compile fine and silently change a key. The order of the two stores, the setting checks around them and the message construction all stay as they are. After the swap I remove the imports for `_u6e7u6e8u6e3u6e5`, `_u6e7u6dfu6e2u6e4` and `_u6e3u6e1u6df`, and I check that nothing else in the file still refers to them. Similar consolidation is happening in sibling adapters, and each of those needs its own argument check.

A test should fix the observable strings. For the same shortTable, the key receiving the index, the key receiving the Boolean, and the message prefix must equal what the old helpers produced. Selecting each n should store that Integer under the first key. The message passed on should be the prefix followed by the label at n.